The XXL-JOB handlers that forward to Feign job clients, DormItoryHandler among them, each write the scheduler result codes as bare 200 and 500 literals when they build their ReturnT. The meaning of these numbers is implicit, and it is repeated across many handlers. The status codes should come from the names the scheduler's own result type defines, so the intent is explicit and stays consistent with the framework. Each job's behaviour and messages must not change.

Today every method in DormItoryHandler (countRecord, countAlarm, sendMsg, convert) calls its dormItorytJobFeign endpoint. On isSuccess() it returns new ReturnT(200, r.getMsg()), and otherwise new ReturnT(500, r.getMsg()). The same branch is copied across the other job handlers, some of which add a Chinese prefix to the failure message. Nothing is broken. The problem is that the numbers restate what ReturnT already exposes as SUCCESS_CODE and FAIL_CODE. If someone mistypes a literal in one handler, that job's runs get logged under a code that is neither value, and a reader has no quick way to tell.

I'll replace each literal with ReturnT.SUCCESS_CODE or ReturnT.FAIL_CODE in place. I'm leaving the raw generic `new ReturnT(...)` form, the messages, and any prefixes exactly as they are, so this stays a pure readability change. The code also suggests a bigger step: pulling the repeated if/else into one shared helper that maps R to ReturnT. I'm not doing that here, because some handlers use different message prefixes and return shapes, and that refactor deserves its own review. These constants are probably 200 and 500 in the framework, but I still need to check the XXL-JOB version the project uses. I should also sweep the remaining handlers in the same way. A test would mock the Feign client to return success and then failure, and assert that the returned code equals the constant and the message is passed through unchanged.